The hand-written Moshi adapters, such as the share-cell, chart-note-anchor, citation-source and study-note-request adapters, each import their null and missing-property helper from a different package. Depending on the file it is `json`, `jsonutil` or `lc`. That makes the adapters fragile: whether one compiles depends on which local copy of the helper happens to exist. Every adapter should instead use one helper that is always on the classpath. Error reporting for null or absent fields should stay as it is, and so should construction through the defaults constructor.

ShareCellJsonAdapter reaches a helper called JsonUtil in eleven places. It calls unexpectedNull when row, label, value or highlighted reads as null, and missingProperty when row, label or value never appears. It also uses DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic constructor through getDeclaredConstructor. This file imports the helper from `json`. Its sibling adapters import a class with the same name from `jsonutil` and from `lc`. So the same three members are expected to exist in several package locations, and any adapter whose import does not match a real class breaks the build.

I could pick one of those packages and point every adapter at it. But that keeps a project-owned copy of something Moshi already ships. Moshi's own `com.squareup.moshi.internal.Util` exposes unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER, and its codegen adapters call exactly these. The existing call sites already pass arguments in the order (property name, JSON name, reader), so switching to it is a rename at each use plus a new import. There is no restructuring. The cost is leaning on a package Moshi marks internal, so a Moshi upgrade could move it. I accept that, because generated adapters carry the same dependency.

The detail that needs the most care is the constructor marker. The lookup only succeeds if the marker's class matches the trailing parameter of the Kotlin synthetic defaults constructor. Moshi's marker is presumably that exact class, but I still need to confirm that the old local helpers used the same type and not a look-alike. The null-versus-absent split must also survive the switch. A present JSON null for row should still raise unexpectedNull. A missing `value` key should still report the property `value__` with the JSON name `value`. The `isSet` check against 0xFFFFFFCF, which picks between the plain constructor and the defaults constructor, stays exactly as it is.

The same swap has to happen in every adapter that imports some JsonUtil, not only the ones I have open. Once none reference them, the local JsonUtil classes may be dead and could be removed, but that needs a project-wide look first.

A test should decode a ShareCell with all fields present, and also one with detail or highlighted omitted so the reflective constructor path runs. Both should yield the expected defaults. It should also check that a null row and a missing value each throw JsonDataException whose message names the right field. Running the same kind of case against ChartNoteAnchor's `display_label` would confirm that renamed JSON keys still show up correctly.